Activities in this codebase inherit from several near-identical base activity and presenter types spread across different packages. Because of this, screens are wired inconsistently and are hard to maintain. The battery developer screen should use the same shared base activity and presenter type that the other screens are moving to.

BatteryDeveloperActivity extends BaseActivity from the baseui package and is parameterized with Presenter from mvpbase. The neighboring screens have the same problem in slightly different packages: base.BaseActivity, mvp.BasePresenter, basemvp.BasePresenter, app.presenter.BasePresenter. The project is settling on app.ui.BaseActivity2 with presenter.BasePresenter, so I am moving this screen to that pair too. That means swapping the two imports and the superclass and generic argument in the class declaration. I am not adding a presenter annotation, because this screen only rebuilds its list from SharedPreferences.

I still need to check whether the old baseui.BaseActivity offered methods or lifecycle hooks this activity relies on, and whether BaseActivity2 has matching ones. Nothing else in the class body needs to change for the switch itself. A test should open the screen and confirm the toggle list is rebuilt after a preference changes, just as it was before.